The auto-delete setting for chat messages needs its choices listed in the settings sheet with readable labels: never, 5 minutes, 1 hour, 1 day, 1 week. Each row should show its own label, so users can see and pick how long messages are kept.

Case 0 of ComposeContentLambda's invoke switch casts the captured object to LabeledOption and passes option.labelRes to stringResource before TextBlock.text. The sheet's rows will now capture ChatMessageState entries instead. Those entries carry an int value (expiry in seconds, 0 keeps messages) and a textRes label. With a LabeledOption cast, that case would fail on the new object. So I change the cast to ChatMessageState and read textRes. The shouldExecute check and the skipToGroupEnd fallback stay as they are. I am not wrapping the enum in LabeledOption, because that adds a second type that only mirrors the label.

Other pieces probably need a look. Whatever builds this lambda must capture a ChatMessageState, likely from ENTRIES or STATES. Any other place that still hands LabeledOption to case 0 also needs checking. A test should render every entry and assert the matching string resource, and a session whose expiry matches no entry should display NEVER.